Many of our Compose-based fragments, including the OTA system-check loading screen, extend the shared BaseComposeFragment and depend on Hilt's build-time superclass rewriting for injection. We want each fragment to declare its Hilt-generated base directly, so injection is visible in source and the shared base is no longer needed.

SystemCheckBeforeUpdateFragment is annotated with @AndroidEntryPoint, injects eventLogger, and extends BaseComposeFragment. It serves only as a loading screen until the OTA precondition check finishes, then redirects to the results fragment. As written, injection depends on the Hilt Gradle plugin swapping the superclass for the generated Hilt_SystemCheckBeforeUpdateFragment at build time. I want to extend that generated class directly and drop the BaseComposeFragment import. The same switch applies across the other Compose fragments, such as the OTA running-update and preconditions-result screens, ProgramListFragment and AdjustProgramFragment, so they stay consistent.

The risk is losing whatever BaseComposeFragment supplied, probably Compose view setup or shared hooks. I still need to check that this fragment's overrides and any calls into base members compile against the new parent. @AndroidEntryPoint carries no base-class argument, so the generated class's own parent depends on the Hilt configuration, and that needs a look too. A test should launch the fragment under Hilt, confirm eventLogger is injected, and confirm the redirect once the check completes.